When Android recreates the reading screen, for example after rotation or after the process is killed, each sliding page fragment loses its page name. The web view then has nothing to load. Pages should show the same content after recreation as they did before.

Right now ReadSlidingFragment has only a constructor that takes pageName and stores it in a field. The class comment already says Android rebuilds fragments through a no-argument constructor, so after recreation that field is null. The lint warning is suppressed, not fixed. I'll keep the convenience constructor but also put pageName into an arguments Bundle, because the framework restores arguments. I'll add an empty public constructor so the framework can instantiate the class, and read pageName back from getArguments() in onCreateView. I'd rather not switch every caller to a factory method, since keeping the constructor means the callers need no changes. The suppression stays because of the extra constructor, and the comment needs rewording to match.

If the fragment is ever created through the empty constructor without arguments, getArguments() returns null and onCreateView would crash. That case is worth keeping in mind. The hosting DetailsActivity also has to save and restore its TOPIC so the pages still belong to the right topic. A test should recreate the activity and check that each page's webView loads the same page.